The serializer for the customer message queue request cannot be built against the kotlinx.serialization runtime. It imports its helper types, such as the encoder and decoder interfaces, the descriptor, the string serializer and the nullable wrapper, from a package named `unnamed` whose purpose is unclear, and those types do not match the library's real API. The check that decides whether to write the optional text field also leaves out the element it is asking about. The class should compile against the standard library types and keep its current encoding and decoding behaviour.

Right now `CustomerMessageQueueRequest$$serializer` implements `GeneratedSerializer<KeyedRequest>`. It gets `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the `unnamed` package. It also imports `Deprecated` from there. `childSerializers` returns two plain string serializers and then wraps a third in `PathDataUtils.getNullable` for the nullable text element. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY`. An unexpected element index in `deserialize` goes to `Assertions.throwUnknownField`.

The cause is that none of these names line up with kotlinx.serialization. The interfaces belong in `kotlinx.serialization.encoding`. The descriptor types and the built-in serializers belong in `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. The nullable wrapper is the `getNullable` extension, which compiles into `BuiltinSerializersKt`. The empty serializer array is in `PluginHelperInterfacesKt`. There is also a real bug in `serialize`. It calls `shouldEncodeElementDefault(descriptor)` with no index, but the library's `CompositeEncoder` takes both a descriptor and an element index. So the call does not match the real interface, and it also never says which element it is asking about.

I will point each import at its kotlinx.serialization location and update the helper calls in the method bodies to match. I could add adapters that keep the `unnamed` names, but that would add a layer that only forwards calls. For the default check I pass index 2, because that is the text element, and the same index is already used in `encodeNullableSerializableElement`. I drop the `(Object)` cast on `text`, since that parameter takes the value directly. The `Deprecated` import goes away, so `@Deprecated` resolves to `java.lang.Deprecated`. The unknown-field path moves to `SerializationErrors.unknownField`, which still lives under `unnamed`. That call needs a look to confirm it throws the way `throwUnknownField` did. If it ever returns, `deserialize` will return null.

The edge cases are about the text element. The skip test compares against null, not an empty string. So an empty text is still written, and a null text is left out unless the encoder asks for defaults. The descriptor order must still match `childSerializers`: two strings, then the nullable one. The sibling serializers get the same treatment. These include `CustomerRewardDto`, `CustomerSearchHitDto` and `ReminderQueueRequest`, which also changes its `@Synthesized` annotation to `@Deprecated`. Each one needs the correct index in its own default check. Further serializers probably need the same work.

A test should round-trip a `KeyedRequest` in three cases: text present, text empty, and text null. It should show that null is left out by default and written when defaults are forced, and that an empty string is always written. It should check that `childSerializers` reports the third element as nullable, and that an unknown element index causes an error rather than a silent null.